In the event list card, tapping the image of an event without a video opens the event's header image, even when the card was showing a different image such as the thumbnail. The tap should open the same image the user actually sees on the card.

Right now the card loads `imageUrl` into the view through `ImgUtil.generateImagePath`. The click handler uses a `when`: if `hasVideo` is true it launches `VideoManager` with the video header. Otherwise it opens `ViewImageDialog.createUsingUrl(event.getHeaderImageUrl())`. The comment above that branch even says a tap opens the header image when the thumbnail was the one displayed. So whenever `imageUrl` is not the header URL, the user taps one picture and sees another. That mismatch is the bug.

The simplest fix is to pass `imageUrl` to the dialog, since that is already the value driving what is displayed. I leave the video branch alone and reword the comment to match. I pass the raw `imageUrl` rather than the resized path, because the dialog should probably show the full image and not the scaled thumbnail. A test should check that a card with no video opens the dialog with the displayed URL, including when that URL is the thumbnail rather than the header.